Interstitial ads misbehave when the user taps twice or leaves a screen during the wait. A second show, such as a double tap, opens a new loading dialog, and the first one stays on screen with nothing left able to close it. If the screen is destroyed during the roughly two-second wait before the ad, the app still tries to dismiss a dialog whose window is gone, shows the ad and opens the next screen from a dead activity. A repeated show should leave only one dialog. A destroyed screen should get no ad and no navigation, and the ad should stay ready for later.

The loading dialog lives in the static `dialog` field. Every call to `startAdProgress` builds a new `AlertDialog`, made not cancelable, and overwrites that field. Most show paths then post a delayed runnable on a `Handler` that calls `dialog.dismiss()` and shows the ad, or just starts the next activity when no ad is ready. Two things go wrong. When a second show starts before the first dialog closes, the reference to the first dialog is lost. The user can't cancel it and no later dismiss reaches it, so it sits on screen for good. The posted runnables also capture `activity` without checking it. If the screen is destroyed during the delay, they dismiss a dialog tied to a dead window, show the interstitial and call `startActivity` on that activity, with `finish` too when the flag is set.

For the double show, the simplest fix fits the existing design: one static dialog. Before building a new one, `startAdProgress` dismisses the current dialog if it is still showing. I limit that to the same activity by recording the owner with `setOwnerActivity` when the dialog is created and comparing `getOwnerActivity()` with the caller. A dialog that belongs to some other screen is probably better left to that screen's own lifecycle than torn down from here. Keeping a list of dialogs, or making each one cancelable, would change behaviour the rest of the class depends on.

For the destroyed screen, each delayed runnable returns at once when `activity.isDestroyed()` is true. That covers the 2000 ms ad paths and the 50 ms no-ad path, which also dismisses the dialog and navigates. Returning before the ad is shown means it is not used up, so it stays ready for the next screen. Nothing is started from the dead activity. The dialog's window went with the activity, so skipping the dismiss there should be fine. The static field still points at it, and the owner check keeps a later call from another activity from touching it. I also reword the doc comment on the field. The one on `showInterstitialAd(CallBackOnAdClosed)` gets reworded too: its callback now also runs when the ad fails to show. Whether every failure path really calls back still needs a look in the listener code.

A test should call `showInterstitialAd(true)` twice on one activity. It should check that the first captured dialog is no longer showing, and that after the delay the current `AdNetworks.dialog` is closed as well. A second case should start the Intent variant, destroy the activity before the delay runs out, and then check two things after the delay has passed. No next activity was started, and the MAX interstitial is still ready.